When the welcome interstitial on the splash does not fill, the app correctly moves on to MainActivity early, before the splash's 5 s wait ends. But when that wait later runs out, the splash can start MainActivity a second time. The user should get exactly one MainActivity launch, whichever path leads there.

The existing test stops at the first launch. It follows the welcome activity to MainActivity within 3000 ms, so the no-fill path is known to move on early. It then checks that a no-fill error event (error_applovin_welcome_ or error_admob_welcome_) was logged under AnalyticsLogger.TAG. Nothing checks what happens when the splash's own wait later expires. Probably the splash posts a delayed runnable for the 5 s fallback, and the no-fill callback starts MainActivity without cancelling it or marking navigation as done. That would leave a duplicate launch queued on the main looper. I'll confirm that in the splash code.

The fix belongs in the splash. I prefer a single "already navigated" guard that both the ad callback and the timeout go through, rather than only removing the pending callback. A guard also covers the reverse order, where the timeout fires first and a late fill or no-fill comes after. Removing callbacks alone would miss that case.

The test should advance the main looper well past the wait, by 10 seconds. It should then assert that the welcome activity's shadow reports no further started activity. This probably relies on followTo having already consumed the first MainActivity intent, which still needs a look.